The live-data web fragment pulls its generated `R` class from the `com.umeng` package rather than from the app's own `com.evribex.app` package. App resources should resolve from the app. The content-loading call should also pass along the null-checked value it already has.

Right now `LiveDataBaseUrlWebFragment` imports `com.umeng.R`, so every resource reference in this fragment goes through a third-party SDK's generated class rather than the app's. That only works if the SDK happens to expose matching IDs, and it probably breaks once the app's own resources are what the fragment needs. No other files are changing. Pointing the import at `com.evribex.app.R` is the direct fix. Any layout or view IDs the fragment uses still need checking to make sure they exist under the app's `R`.

Inside `bean.content?.let`, the call to `loadDataWithBaseURL` passes `bean.content` again instead of the lambda's `it`. Passing `it` uses the value that was actually null-checked. A null `content` still leaves the web view blank, as the comment says. The base URL stays null. A test should confirm the fragment inflates with the app resources and loads non-null HTML content.